The Minapp request layer is full of bare magic numbers. The page size 20 is written out in every list query and cloud-function call. The user type 2 marks a teacher. Message type 200 splits teacher messages from user messages. Order types 1 and 2 mean chat booking and question. The same literals turn up in the Order model and in the login request code of the splash screen. This makes the code hard to read, and changing something like the page size means hunting down every copy. The values should have one named home that all of these places share. Behaviour must stay exactly the same.

Right now MinappApiRequest builds every paged query the same way, with offset(page * 20).limit(20).orderBy("-updated_at"). That covers topics, teachers, tags, both order queries, messages, topic comments, teacher comments and the followed-teacher list. The cloud-function paths for topics and teachers also write "limit" 20 and "offset" page * 20 into a JsonObject. The message query checks THApplication.getUserType() == 2 to decide the viewer is a teacher. Teachers then get types greaterThan 200 and everyone else gets lessThan 200. Order creation branches on orderType 1 and 2 to pick which fields to put. Nothing here is broken, but the meaning lives only in comments like "teachers see message types above 200", and the number 20 sits in many separate places.

The fix is to gather these values into one shared constants holder in the utils package and refer to it by name. I plan to call it GlobalParams, with MINAPP_PAGE_SIZE, USER_TYPE_TEACHER, MSG_TYPE_TEACHER_MIN, ORDER_TYPE_CHAT, ORDER_TYPE_QUESTION and REQUEST_LOGIN. I could add private static finals inside MinappApiRequest, since most of the literals sit there. But Order.fromRecord branches on the same order type values, and SplashActivity compares requestCode to 101. Constants local to one class would leave those copies alone, so one shared class is the better home. An enum for order type would be neater, but orderType is stored and parceled as an int. Switching it to an enum would reach well beyond a cleanup.

The values have to match what is there today: page size 20, teacher user type 2, message threshold 200, chat order 1, question order 2, login request code 101. The message split matters here. It uses greaterThan for teachers and lessThan for users, so type exactly 200 belongs to neither side. I keep both comparisons as they are and only swap in the named constant. The boundary should not shift by accident. Offset stays page times page size in every query, so paging lines up the way it does now.

The file also needs to import the new class. The Order model needs the same import and swaps its 1 and 2 branches in the record constructor. SplashActivity compares against the login request code. Whatever calls startActivityForResult with 101 for LoginActivity should probably use the same constant too, so the two sides cannot drift apart. That still needs a look. I should also search for other bare 20s tied to paging, for example "has more" checks that compare a result size to 20 in adapters or fragments. Those should move to the same constant, or a later page size change would quietly break end-of-list detection.

For tests, since behaviour must not change, the useful checks pin the constant values and what they produce. A query built for page 2 should have offset 40 and limit 20. The cloud-function payload for topics and teachers should carry the same limit and offset. An Order built from a record with order_type 1 should fill the booking fields, and one with order_type 2 should fill the question fields. A test of the message where clause should show type 200 excluded for both teacher and user viewers.

This is a pure rename of literals. The risk is mostly a mistyped value in the new holder or a missed spot. I will check each replaced literal against its constant rather than trust that the build compiles.